In the multiplayer lobby tests, several cases connect a guest peer and then, in a separate step, wait for the room to send that guest the full user list before doing anything else. The same two-step setup is copied into four tests, so the point of the step, waiting until the guest is seated, is easy to miss and easy to get wrong in the next test. I want that "guest has joined and is seated" setup stated once and read as a single step. Every test should keep exactly the behaviour and assertions it has today.

Right now the test class has a `join(name, chips)` helper that returns a connected `Peer`. The lobby tests that need a fully settled guest call it and then immediately call `await(EventType.CLIENT_INFO_ALL_USER.getIndex())` on the result. That pair shows up in the dropped-guest test, in the test where a guest leaves and the other is re-seated, in the robot-filling start test, and in the poor-guest minimum-player test. The wait matters. Without it, assertions such as the count of `allConnectedUsers` being 2, or the lobby state that comes before a click, could run before the room has finished seating the guest.

I'll add a small private static helper, `seated(name, chips)`. It calls `join`, waits for `CLIENT_INFO_ALL_USER`, and returns the peer. Each of those four call sites then becomes a single call. I'm keeping `join` as it is, not folding the wait into it, because some tests need the raw join. The first test checks that a guest gets its seat and the user list. The re-seat test awaits `SEND_SEAT_INDEX_TO_ALL` on the second peer before it awaits the user list, so it has to observe the events in order. Making `join` always consume the user-list event would break those tests, since the event would already be used up.

There are two edge cases. First, two of the call sites use try-with-resources. `seated` returns the peer that `join` created, so closing still works the same way. But if the await throws inside `seated`, the peer is never handed to the try block and never gets closed. That was not true when `join` sat in the try header and the await ran inside the block, where the resource would have been closed. So there is a small difference in cleanup when the test fails. I'm accepting it, because the test fails either way. Second, the helper declares `throws Exception`, which matches `join` and the test methods, so callers need no changes.

No production code changes and no other file changes. The tests themselves are the check. All four refactored tests should keep passing with the same assertions. The user-count assertion of 2 and the dialog check in the minimum-player test are the ones that depend most on the guest being seated first.